AdService keeps its nine injected collaborators in fields and parameters named a through i, so nobody reading the class or its callers can tell which dependency is which. The fields should carry meaningful names so the DI wiring is readable and argument order mistakes are easier to catch.

AdService holds nine public final Object fields and takes nine matching constructor parameters, all named with single letters a through i. The class does nothing but store them. Because everything is typed Object, the compiler cannot catch a swap in position, and only the names could tell a reader what each slot means. I plan to name them settings, context, cacheHelper, adModel, renderer, tracker, requestInfo, viewabilityMonitor and serviceConfig, keeping the same order so every existing call still binds the same values.

Anything that reads AdService.a through AdService.i needs updating, because the public field names change. ServiceProviderFactory builds AdService positionally, so I am renaming its providers to match. That keeps the factory and the class readable against each other. The other classes in this package with single-letter fields get the same treatment, and fields whose role is unclear, such as b in skTk and skUj, keep their names. A test should build AdService through ServiceProviderFactory.get with distinct provider values and check that each one lands in the correspondingly named field.